Passwords currently show up in request URLs: logging in, registering, resetting a forgotten password with the SMS code, and changing the password from the personal centre all put them in the query string. URLs tend to get written to server logs, proxies and caches, so passwords should travel in the request body instead. All of these flows must keep working exactly as they do now. A test should prove that no request the app makes across these flows carries a password in its URL.

Today the HTTP helper is described as GET-only, so every account call, the password ones included, probably builds its parameters into the URL it opens. The fix has two halves. The helper gains a form POST that writes an already-encoded "a=1&b=2" body as UTF-8 with a form content type, and keeps the same 2xx-or-null contract as the GET path. The login, register, reset and modify-password callers then have to move their parameters onto that POST. Which callers those are, and whether the test host reads form bodies rather than query strings, still needs a look.

To prove the URLs are clean without tying the test to the fake server, I want to see every URI the app actually opens. HttpURLConnection asks the default ProxySelector about each URI before it connects. So a small wrapper that records each URI and hands the decision on to the JVM's own selector captures all traffic and changes nothing about how it is routed. The wrapper must be restored in a finally block so later tests are unaffected. I run the existing register/login, forgotten-password and personal-centre tests inside that window instead of rewriting their steps.

The test pins down two things. First, no recorded URI contains "password=" when lowercased, which also catches names like "newPassword=" or "Password=". Second, at least one recorded URI has the path /Login/ModifyPassword. Without that check, the test would pass vacuously if the selector were never consulted or the flows never reached the server. Recording into a CopyOnWriteArrayList matters because requests probably run off the test thread.